In BerkeleySession, the "format transformer output" preference (xquery.format.transformer.output) is read through an unclear helper, h.E().A. Reading it through the project's Options class would make the code clear. The preference must still default to true when it is not set.

Today BerkeleySession decides whether to format transformer output by calling h.E().A with the key "xquery.format.transformer.output" and a default of true. The name h and its methods E and A are unclear, so a reader cannot tell where the value comes from. The Options class is the readable place for preferences. It has a singleton accessor, getInstance, and a one-argument getBooleanProperty that uses Boolean.getBoolean. That method returns false whenever the key is unset, which would quietly turn formatting off by default.

So I am adding a two-argument getBooleanProperty(key, defaultValue) to Options. It returns the default when System.getProperty(key) is null and otherwise defers to the one-argument form. The call site then keeps its default of true. The import of h is replaced with Options. A test should check three cases: with the property unset the result is true, with "true" it is true, and with "false" it is false. Other users of the old helper probably need the same switch and still need a look.